The shared list-fragment base class now exposes the recycler view, refresh layout, backing list and state view as Kotlin properties rather than getter methods, so the train record list screen no longer compiles against it. The screen must build and behave as before: same list instance shared with the adapter, same state view, same loading and failure handling. Separately, the big-task-id key constant is an empty string, so it cannot work as a real key. The key needs a real, non-empty name, and this screen must keep using it under its current name.

Right now TrainRecordList overrides getRecyclerView, getRecycleRefreshView, getList and getStateView as functions, calls getList() wherever it walks the task items, and passes getList() into the TrainRecordListAdapter constructor. The base class is changing to abstract properties: recyclerView, recycleRefreshView, list and stateView. TeacherApproval already has the same conversion, with hasMore now a property too. The old function overrides are no longer valid overrides, so each one becomes an overriding property with a getter. Every getList() call becomes list. That covers the select-all toggle, the ids builder, event1 and goCommentCompete.

The state view needs care. Its getter currently returns the synthetic stateView from the layout. Once the class has its own stateView property, that bare name inside the getter probably resolves to the property itself and recurses. So I look it up explicitly with view!!.findViewById(R.id.stateView), the same approach TeacherApproval takes. The trade-off is that it throws if the base class reads stateView before onCreateView or after the view is destroyed. I still need to check when the base class reads it. recyclerView and recycleRefreshView can keep returning the synthetics rvCustom and refreshLayout, because their names differ from the properties.

The adapter is built in a property initializer from list, which returns mList. That only works because mList is declared above mAdapter. If the order were swapped, the adapter would get null. The comment about the adapter sharing mList stays true, since the getter returns the same instance every time.

The constant in the other file changes from BigTaskId = "" to bigTaskId = "bigTaskId". An empty string used as a key is easy to collide with or mistake for a missing value, so a real name fixes that. Here I can't just import bigTaskId, because the class already has a private var bigTaskId = "" holding the actual id. Inside the class, a bare bigTaskId would resolve to that member rather than the top-level constant. Importing it under the alias BigTaskId keeps every existing use in the file pointing at the constant, with no rename churn, and keeps the key and the value clearly separate. Anything elsewhere that reads or writes this key now uses "bigTaskId" instead of the empty string. Both sides need to agree, so the callers that put the id into arguments still need a look.

The requestNet call currently passes isNeedLoading = false and failBack = { ... } by name. I'm switching to positional arguments to match the TeacherApproval call style, probably because the named parameters are no longer available on that call. The order must stay: success lambda, then false for loading, then the failure lambda that calls loadCompete(true). A test or manual check should confirm a few things. The list renders through the shared instance, and the state view shows the empty and error states without a crash. A failed request ends the refresh. Selecting a tab still recomputes the all-selected state from list. Finally, the big task id round-trips under the new key.